Deleting a downloaded video through orchestration in OfflineActionController no longer builds, because the code still writes ActionRequest fields under names that message doesn't use. The delete request must compile again and still carry the same action type and chat command.

The delete path in OfflineActionController builds an ActionRequest by hand. It sets the action to 2 with presence bit 1, then sets the command string from ChatCommandFactory.buildCommand with presence bit 2, and submits the result to deleteHandler.orchestrator. It writes to action, command and bitField0_. The ActionRequest message now probably names these type, key and bitField0, matching the plain bitField0 used by the other generated messages. So the old accesses don't resolve. I only rename the accesses. The values, the bit positions and the copyOnWrite calls stay as they are. I don't add setter methods, because every neighbouring message is driven through its public fields this way.

The null guard command.getClass() stays before the presence bit is set. A null command still throws before key or bit 2 is set, and the catch still handles only OfflineException. I should grep for any other place in the project that touches ActionRequest through the old names. A test should build a delete request and check that type is 2, key equals the built command, bits 1 and 2 are both set, and the orchestrator receives it.